The ItemAttractionSmallBinding class for the small attraction item cannot be used the way the other data-binding classes in the app are used. It calls helper names that are unclear (androidx.databinding.f_2.d() and ViewDataBinding.v), and it names its listing field mListing. It also has no generic way to set the listing by variable id. The class should use the real data-binding API names and the listing field naming that the sibling binding classes use. It should also accept the listing through the generic variable-setting path, so shared adapter code can bind it like any other item.

Right now ItemAttractionSmallBinding keeps the listing in a protected field named mListing. Its short inflate overload gets the default component from androidx.databinding.f_2.d(), and the four-argument overload inflates through ViewDataBinding.v before casting. Those method names are unclear and do not match the androidx data-binding API that the neighbouring classes use, namely DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The class also leaves setVariable unimplemented. So code that binds by BR id, rather than calling setListing directly, has no way to set the listing on this binding. I'm following the pattern already used in ItemViewAttractionsAttractionBinding and ListingItemBindingBase. I rename the field to listing and switch both inflate overloads to the real API names. The comment that names the default-component source needs the same update.

I'm adding a setVariable override that checks com.wellavel.lpg.BR.listing, casts the value to Listing, forwards it to setListing and returns true. Any other id returns false. A null value passes through the cast unchanged. A value of the wrong type throws ClassCastException, which matches the siblings. The concrete subclass that implements setListing probably writes to the old mListing field, so it needs a look and must switch to listing. A test should inflate the binding and check two things: setVariable(BR.listing, listing) returns true and the listing reaches setListing, and an unrelated id returns false.